The photo pager adapter in the snapshot viewer casts its container to ViewPager before adding or removing page views, even though the ViewGroup it receives already supports both calls. This needless cast adds noise and ties the adapter to one concrete pager class. It should go.

In the pager adapter, destroyItem and instantiateItem both take a ViewGroup container, then cast it to ViewPager only to call removeView and addView. Both methods are defined on ViewGroup, so the cast adds nothing. It clutters two lines and would throw a ClassCastException if the adapter were ever hosted by a different ViewGroup subclass. It may also be drawing an IDE or lint warning about an unneeded cast, though I haven't checked that.

The fix is to call removeView and addView directly on the container. Behaviour does not change. The cache bookkeeping next to these calls stays as it is: the bounds and identity check on imgViewCacheList in destroyItem, and the set on the cache in instantiateItem. No other file needs touching. A test would swipe through the pages and delete a snapshot to confirm that views are still added and removed as before.